Callers that need every property a class carries currently have to ask the property index separately for literal predicates and IRI predicates and then merge the results themselves. There should be one call that returns the combined property names of a class, for a chosen subsumption scope or for the class alone. This avoids repeating that merge in every caller.

PropertyIndex already answers getLiteralPredicateNames and getIriPredicateNames for a class IRI, a SubsumptionScope and a PropertyHierarchyMode. Any code that wants "all properties of this class" has to call both and union the sets. The exploration code being reworked next to this probably needs exactly that. I'll add getProperties(classIri, scope, mode). It copies the literal names into a fresh UnifiedSet and adds the IRI names to it. That way the sets returned by the existing methods are never modified, which matters if those are cached or shared. I'll also add getOwnProperties as a shortcut that passes SubsumptionScope.OF_GIVEN, since "the class itself" is the common case.

A name that appears as both a literal and an IRI predicate should appear only once in the result, and the set semantics take care of that. A test should pin the union and that deduplication. It should also check that OF_GIVEN excludes properties that come only from subclasses, and that calling the method does not change the sets the two underlying methods return.